On a team's competitions page, each standings row needs to mark the team itself and to show alternating striped rows. Today a row can only be built with the generic activation flag, so callers must know it means "striped". Team rows should be buildable in those plainer terms.

TableItemViewModel has one primary constructor. Judging by the parameters it accepts, it takes itemId, position, itemLabel, change, data, form, highlightColor, isActivated, isSelected, detailsData and flagViewModel, plus changeNumber and rankChangeArrowResId, which default to null. For the team competitions rows, isActivated really means "striped row" and isSelected means "this is the team being viewed". Callers have to remember that mapping, and it is easy to swap the two booleans. I could rename the isActivated property, but that would ripple through every table user and its binding. I'd rather keep the data class's fields, equality and copy unchanged and add a secondary constructor that takes isSelected and isHighlighted and forwards isHighlighted to isActivated.

It delegates with named arguments, so the order of the parameters cannot cross the two flags. It leaves out changeNumber and rankChangeArrowResId, so team rows get null for both. The team competitions mapping probably needs to switch to it, and other callers still need a look.

A test should build a row with isHighlighted true and isSelected false. It should check that isActivated is true, isSelected is false and both change fields are null. It should also check the reverse case.